When the menu enters the race-related screens (states 29–34) for the first time, the whole set of race packs loads in one blocking step as the state changes, so the menu stalls. Loading should happen progressively during state 34 while track 0 plays, without the hitch or a duplicate load.

Right now, on the first entry into any screen from 29 to 34 while `GameState.menuLoaded` is false and `stateChanged` is set, the update calls `GameState.loadMenuImages()` and then `GameState.playEffect(0, 1)`. That load runs in a single frame, which probably causes the visible freeze. State 34 is probably meant to do this loading itself in small steps across frames, so the eager call either blocks or loads the same packs twice. I still need to confirm that state 34's incremental path sets `menuLoaded` when it finishes and does not rely on images this call used to provide.

The fix is to drop the eager `loadMenuImages()` call and keep only the track-0 start on first entry. The branch condition, the switch to track 1 once packs are loaded, and the restart rule for the other states from 5 to 39 (except 24 and 25) stay the same. The comment needs rewording to describe the step-by-step load. I am not moving the load elsewhere in this branch, because any single-call load would bring the stall back. Edge case: if screens 29–33 are reached before state 34 and draw race images, they could find them missing, so I need to check that path. A test should check that entering these states does not load synchronously, that track 0 starts once, and that `menuLoaded` becomes true only after state 34 finishes its steps.